The setup code in the drawpure activity keeps extra fields that only duplicate other fields. searchField is just another name for the edit autocomplete box. startField and endField are just other names for the inicial and finale inputs. Each widget can be reached under two names, so anyone reading or changing the key handling has to check that both names point at the same view. The goal is for each widget to have a single name, with no change to what the screen does. The placeholder text, the adapter, the single-line setting, the "0.0" defaults and the keyboard-hiding behaviour should all work exactly as before.

At the moment the setup routine in drawpure copies three widgets into other fields before configuring them. It sets searchField = edit, startField = inicial and endField = finale. All later calls go through the copies: addTextChangedListener(this), setAdapter(listAdapter), setText("PLEASE SELECT..."), setSingleLine(true) and the three OnKeyListener registrations. The copies are plain reference assignments, so every call reaches the same view objects that edit, inicial and finale already hold. The extra fields add no state and no behaviour. They only add a second name for each widget.

That second name is the real problem. Someone reading the key listeners on inicial or finale sees hideSoftInputFromWindow(searchField.getWindowToken(), 0). To understand it they first have to work out that searchField is the autocomplete box. Then they have to see that its window token is the activity window that the other fields share, which is what the existing comment explains. If someone later reassigns one name and not the other, the two could drift apart without anyone noticing.

My plan is to delete the three alias fields and write the original names everywhere: edit for the text watcher, adapter, placeholder, single-line setting, key listener and window token, and inicial and finale for their listeners, the "0.0" text and setSingleLine. I'll reword the comment to say that edit's token belongs to the same window. The other option would be to keep the clearer English names and remove the Spanish ones. But edit, inicial and finale are probably used elsewhere in the class: afterTextChanged, the comment about item, and wherever the graph bounds are read. Renaming those would touch much more code for no change in behaviour, so I'll keep the names that already exist.

The main thing to check is ordering. The alias assignments currently run right before first use, so edit, inicial and finale must already be set, probably by findViewById earlier in the same routine. Using them directly keeps that ordering. I also need to search the rest of the file for searchField, startField and endField. If any other method refers to them, removing the fields breaks the build, and those uses must switch to the original names too. Nothing else in the project should refer to them, because they are private.

The key listeners keep their current logic. The edit listener still checks for DPAD_CENTER and acts only when getAction() is ACTION_DOWN, then hides the keyboard and returns true. The inicial and finale listeners still check getRepeatCount()==0. The only change is whose token they use, and it is the same token as before. The placeholder item="PLEASE SELECT..." and the matching text on edit stay as they are.

For testing, behaviour is what matters. A test should check that after the activity is created, the autocomplete field shows "PLEASE SELECT...", is single-line and has listAdapter attached, and that inicial and finale both show "0.0" in single-line mode. A key test could send DPAD_CENTER to each of the three fields and check that the event is consumed and the soft keyboard is hidden. Typing a full component name into edit should still trigger the TextWatcher callbacks. That last check confirms the activity is still registered as the listener now that it is attached through edit directly.